The share panel opened from a web page still shows the 复制链接 (copy link) item, even though callers ask for it to be hidden. Only the icon's click behaviour follows that request, not the item's visibility. The web page's panel should not offer copy link. Panels that allow copying, like a video post's, should keep it and copy the post's link.

In ShareManager the dialog hands hideLayoutCopy to the ShareClickListener, and ivShareCopy gets that listener either way. The existing comment says as much. So the flag only changes what a tap does, and the copy icon and its name stay on screen. That is the bug: the HTML page's share panel still shows 复制链接. I'll set the visibility of the copy icon's parent to GONE when hideLayoutCopy is true and VISIBLE otherwise. Hiding the parent hides the icon and its label together. I'll also replace the old comment.

In HtmlActivityTest, after tapping tvTitleRightShare, I'll check that ivShareQQ is seen, so the panel really rendered, and that ivShareCopy is not shown. Panels that keep copy need the reverse check. VideoDetailActivityTest should tap ivShareCopy and confirm the clipboard holds the post's link.